The subcategory palette callback is written against an unclear interface, g.u.a.b.d_2, with a method named a, and it reads holder fields directly. It does not line up with the subcategories adapter's real API, and it is hard to follow. It should implement the real palette listener so subcategory corners get the generated dominant colour, or the holder's default colour.

Right now SubcategorySelectionCallback implements g.u.a.b.d_2 and overrides a(g.u.a.b). It calls result.a(holder.defaultColor) and passes the outcome to holder.setColor, using holder.defaultColor when the result or the colour is null. The holder is SubcategoriesAdapter.SubcategoryHolder, a Kotlin class. Its fallback comes from getDefaultColor(), which returns placeholderColor, and it sets the colour through setCornerBackground. So the callback has to speak androidx's Palette.PaletteAsyncListener, override onGenerated(Palette), call getDominantColor with the default, and go through the holder's accessors instead of raw fields. It also needs the import for the adapter under com.pelleto.app.ui.home.subcategories.

I keep the null handling exactly as it is. A null palette and a null colour both end in getDefaultColor(). The track grid listener gets the same treatment, and so does the click listener, which moves to getListener, getItems and getAdapterPosition. That way the callers stay consistent. A test should feed a null palette and check that the default colour is applied. It should then feed a palette and check that setCornerBackground receives the dominant colour.